The square list crashes when a record's interest list is present but empty, because the code reads the first entry without checking that the list has one. Such records should bind normally, with the interest tag hidden, the same as when the list is null.

In `SquareItemAdapter.onBindViewHolder`, the `tv_type` tag shows the name of the first entry in `interestVo`. The guard only checks that `interestVo` is non-null before indexing `[0]`. If the backend sends an empty list, that index throws, so binding fails instead of falling into the else branch that hides the tag. The fix is to make the null check also cover empty, using `isNullOrEmpty()`. That is a single short-circuited condition and it keeps the existing hide path. I also update the comment to say that an empty list hides the tag.

Other cases stay as they were: a list whose first element has a null or empty `interestName` still hides the tag, and later entries are still ignored. A test should bind items with a null list, an empty list, an empty first name and a valid first name. Only the last should show the tag with that name, and none should throw.